The code that publishes a shoot point still calls helpers by unclear names. There is a numbered preference getter, `getString3`, and the address picker is typed as `AddressPickerView`. Across the app, utilities and widgets are being moved to descriptive names: `PreferenceUtils.getString`, `OptionsPickerView`, clearer toast, Glide and date helpers. This screen has to follow so the project builds and reads consistently. Nothing should change for the user. The same saved user id is sent when publishing, and the province/city/county picker behaves as before.

Today this publish screen creates an `AddressPickerView<>` in its setup. It wires `setOnOptionsSelectListener` to `selectAddress` with three indices into provinces, their cities and their counties. In `buildPublishEntity` it reads the user id through `PreferenceUtils.getString3(this, "user_id")`. Other screens are moving to `OptionsPickerView` and `PreferenceUtils.getString`. The publish-action screen, for example, already builds `new OptionsPickerView(this)` for its address picker. Because of that, the old names here either no longer resolve or leave this file as the odd one out.

The change is a pure rename at the call sites. I swap the import, the field type and the constructor to `OptionsPickerView`, and keep the generic diamond and the same listener lambda. I replace `getString3` with `getString`, keeping the same "user_id" key. I am not adding an adapter or keeping the old names as aliases. That would keep the confusing numbered names alive when other callers, such as ShootPointMImpl reading "token", are moving over together. I still need to confirm that `OptionsPickerView` is generic and exposes `setOnOptionsSelectListener` with the same three-int callback. I also need to confirm that `getString` returns the same value `getString3` did, including the result when the key is missing. Otherwise `entity.userId` could quietly change for a user who is not logged in.

Nothing else in this file appears to need touching. The rest of the project has to stop referencing the old names. A test should pin down two things. First, `buildPublishEntity` carries the stored user id, title and details unchanged. Second, choosing indices in the picker still reaches `selectAddress` with the same three values.